ScreenPresenterFactory only accepts its own `InstanceProvider<T>` wrappers, in its constructor, its fields and its static `create(...)`. Code that wires dependencies with the standard `javax.inject.Provider` cannot hand its providers to this factory without wrapping each one. Sibling factories in the package are moving to the standard type, so this one is now out of step. I want `create(...)` to take ten standard `javax.inject.Provider` instances in the same order and types as today. Building a ScreenPresenter should otherwise behave exactly as it does now.

Today ScreenPresenterFactory holds ten `InstanceProvider<T>` fields: colorProvider, warnProvider, silentlyProvider, dialogProvider, listenerProvider, listener1Provider, pageProvider, equalProvider, unsubscriberProvider and readProvider. The private constructor only stores them, and its comment says none is called until `get()`. The public static `create(...)` builds a new factory over the given providers on every call and returns it as `InstanceFactory<ScreenPresenter>`. The class itself still implements the raw `InstanceFactory`, and `get()` returns Object.

The problem is the parameter type. Any caller that already holds `javax.inject.Provider` instances has to adapt each one before calling `create(...)`, and that is awkward for ten arguments. Sibling factories are moving their fields and parameters to `javax.inject.Provider`: ApiVersionFactory keeps `InstanceFactory`, while CountryEndpointsModel and RelatedProvider also switch to dagger's `Factory`. This factory should follow the same convention so the wiring code can pass the same provider objects everywhere.

I will do the narrow version. I import `javax.inject.Provider` and retype the ten fields, the ten constructor parameters and the ten `create(...)` parameters. Their order and generic arguments stay exactly as they are.

I considered making `InstanceProvider` extend `Provider` instead, or adding an overload of `create` that adapts. Either one would keep two provider types alive and leave the ambiguity of which one to pass. A direct replacement is simpler and matches what ApiVersionFactory does.

I am deliberately leaving the implemented interface and the return type of `create` alone here. ScreenPresenterFactory stays an `InstanceFactory`, which is the same choice ApiVersionFactory makes. Whether it should later move to dagger's `Factory`, like CountryEndpointsModel and RelatedProvider, needs a separate look at its callers.

The body of `get()` should not need edits. It presumably just calls `.get()` on each stored field, and `Provider` exposes the same method name. I still need to confirm that nothing else calls a method that exists only on `InstanceProvider`. The static counters sequenceA and sequenceB and the arithmetic in `create` are unrelated, so I will not touch them.

Edge cases:
- All ten generic types are distinct (ColorSource, WarningSource, SilentTextSource and so on). A caller that passes arguments in the wrong order will fail to compile rather than silently miswire. ApiVersionFactory, by contrast, has two parameters of the same type, so it does not get this protection.
- AutomaticUnsubscriber comes from the SDK package. It keeps its existing import and only its wrapper type changes.
- Raw-type warnings around `InstanceFactory` stay as they are.

Callers also have to change. Every place that invokes `ScreenPresenterFactory.create(...)` must now supply `javax.inject.Provider` instances. I will search for those call sites, along with any remaining users of `InstanceProvider`, to see whether that type can eventually go away. The build needs `javax.inject` on its classpath, which the sibling files already depend on.

A test should cover four things:
- Build the factory through `create(...)` with ten stub `javax.inject.Provider` objects, and check that no stub is invoked during construction, which is what the constructor comment promises.
- Call `get()` and check that each stub is consulted.
- Call `get()` twice and check the providers are read again each time, without assuming anything about caching.
- Call `create(...)` twice with the same providers and check it returns two distinct factory instances, as its comment states.